The home screen's connect and disconnect flow has no test under Robolectric. A test needs to act as the system for the VPN service the app starts, and to wait for background work to finish. It should also check that the connection timer starts from zero.

AppTestSupport already lets a test advance the main looper with idle(millis). With next(from, expected) it also plays the system's part for a started activity. It has nothing equivalent for services. Under Robolectric, a call to startService only records the intent, so LocalVpnService is never created or started. I will read the next started service intent from the application's shadow, build the service with Robolectric.buildService, create it, and call onStartCommand with that intent. The test then gets the service back.

The connection probably completes off the main thread, so idling the looper once is not enough. I will loop: sleep 50 ms of real time, idle 50 ms, and recheck the condition. The loop runs at most 100 rounds, which is 5 s. If the condition still fails, it throws an AssertionError. This avoids fixed sleeps, which are either flaky or slow. If the app started no service, getNextStartedService returns null, so that case probably needs a look.

The home test should confirm the consent request code and the progress spinner. It should wait for connect2 and connected_text_layout to appear. It should also check that the timer's first tick shows 00:00:00 or 00:00:01. That check exposes the tick counter in HomeActivity. setBase() and start() each tick at once, so the counter overcounts. The counter therefore has to be computed from the chronometer base instead.